The player needs two settings that can be controlled remotely: how many seconds a default clip plays before the next one starts, and whether the app's network traffic is logged alongside each song. Operators should be able to change both without shipping a new build.

Callers currently read remote settings themselves. For `isHighQualityVideo` and `maxPlaylist`, each one reads a key from the config holder's value, casts it and falls back to `defaultConfig`. Rather than copy that pattern into more places, I'll put the two new lookups on `RemoteAppConfig`.

`durationSwitchSongDefault` goes on the companion so callers don't need the holder. It reads `getConfigHolder().data` as `Double?` and falls back to `defaultConfig["durationSwitchSongDefault"] as Double`. That non-null cast means the default map must contain this key, which I still need to check. The remote value also has to arrive as a Double, because the cast throws on other numeric types.

`isTrackingNetwork` is an instance property that falls back to plain `false`. With that fallback, tracking stays off unless it is explicitly enabled, and no default entry is needed.

Tests should pin down that a remote value overrides the default, that a missing one falls back, and that tracking reads false when the key is absent.